The autopay enrollment presenter no longer matches the method names the autopay enrollment view probably exposes now, so this part of the app fails to build. The presenter should again attach to and detach from the view, push enrollment data into it and read the terms checkbox as before. Enrollment behaviour must not change: Continue stays enabled only when the amount is valid, a bank account is set and the terms box is checked.

The presenter reaches into the view in a few places. When it builds a new view, it detaches the old one with setPresenter(null) and attaches itself with setPresenter(this). It pushes loaded data through showEnrollment(selection, autopayState, enrollDate, termsAgreed). It reads the checkbox with isTermsChecked() in two places: the Continue-button check, which also needs hasValidAmount() and a non-null bank account, and readViewState, which copies the value into termsAgreed. Because this file is the only one I am editing, the view has probably already moved to setListener, bindPaymentState and isAgreeChecked. I am adapting the caller rather than adding old-name aliases to the view, because two names for the same action would linger and confuse later readers. I still need to confirm that the presenter satisfies whatever listener type setListener expects, and that the new methods take the same arguments in the same order.

The logic itself stays the same. The old view must still get setListener(null) before the new one is created, so a stale view cannot call back into this presenter. The bind call must still be followed by updateContinueButton(). readViewState still runs before the enable check, and it must only run after enrollment data has loaded, because it reads from selection. Tests should pin down three things. Continue toggles with each of the three conditions. termsAgreed mirrors the view's checkbox after a read. Recreating the view detaches the previous one.